Camera tests each put together their own fake device list. They build Camera.CameraInfo objects by hand and register them through Robolectric's ShadowCamera. The camera activity test, its front/back picture test and the device-pair QR scanner test all repeat this setup. It ties every test to the old android.hardware.Camera shadow, so any change to how the app finds cameras breaks all of them. I want one shared way for a test to say "this device has a back camera" or "back and front". That way the tests describe the hardware they need, not the mechanics of faking it.

Right now CameraActivityTest.open(true) makes a CameraInfo with CAMERA_FACING_BACK and adds it at index 0 with ShadowCamera.addCameraInfo. The picture test then adds a CAMERA_FACING_FRONT info at index 1 before it calls open(true). DevicePairQrScannerActivityTest copies the same back-camera block. Each test has to know the shadow's API, the indices and the CameraInfo fields. Tests that depend on the app's real camera discovery should not carry that detail.

I'll send all of these through a shared CameraSeed.seed(context, spec) in com.lanvedor.start, next to MediaSeed, which already does the same job for media. The spec is a comma-separated list of facings such as "back" or "back,front", and the tests pass RuntimeEnvironment.getApplication() as the context. I prefer this to a small per-test helper that still calls ShadowCamera, because the seeding then lives in one place and can follow whatever camera source the app reads. The ShadowCamera and Camera imports come out of these tests.

One edge case needs care. In the picture test, seed is called with "back,front", and then open(true) seeds "back" again. Whether the second call replaces the list or adds to it decides how many cameras the activity sees, so seed probably should replace. If it appended, there would be a duplicate back camera. Other callers outside these files probably need the same conversion. The tests themselves should still show cameraView.cameraOpen as true after seeding and show the scanner getting frames, which proves the seeded camera actually reaches the activities.